The signed-in account settings screen looks and behaves wrong. On phones in the light theme the account cards draw on a dark surface with a dark outline, so they clash with the rest of the screen. The sign-out / delete confirmation (opened when the screen's section state is set, "all" for signing out everywhere) is not presented as a dialog, and dismissing it may not close it. The per-device sheet also needs checking. I want light, borderless cards on phones, tablets left as they are, and a normal confirmation dialog that closes when dismissed or confirmed.

SettingsContent builds its cards from a surface colour and a border. Today the phone branch uses a fixed dark ARGB value when colors.isDark, otherwise ColorConstants2.darkSurface, and draws the border in ColorConstants2.darkPrimary. The non-phone branch uses colors.secondary for the surface, a 1.0F border and colors.primaryContainer. The light phone case is what breaks: a dark surface and a dark outline on a light screen. The fix is to use ColorConstants2.white for that surface and ColorConstants2.TRANSPARENT for the phone border. I am not changing the border width expression (`!isPhone ? 1.0F : noBorder`), because a transparent colour hides the outline without disturbing the modifier chain. The dark phone colour and the whole tablet branch stay the same.

The confirmation flow is driven by the `section` state. When its value is non-null, showAll is `sectionTitle.equals("all")`. The screen then passes a remembered onDismiss, a PrefKey confirm button, a ComposeRenderer, and two ScreenContentLambda slots into BgiUtils.EagerTabs. That slot layout (confirm, dismiss, icon, title, text) matches a dialog, not tabs, so I am routing it through ModalStub.alertDialog with the same arguments. PrefKey already does the confirm work: it sets section to null, calls AccountSession.signOut, and labels itself "Sign Out" or "Delete" according to showAll. The dismiss callback is a StateSupplier of kind 5 right now. I am replacing it with a ValueUpdater of kind 6 over the same state, which should probably clear section so the dialog closes when tapped outside. I need to check which kind actually writes null. Otherwise the dialog comes back straight away.

SettingsLambda takes the section state, which is the row that opens this dialog. I am passing it with an explicit MutableState cast so the type it expects lines up. I should confirm that `section` really is that state type at runtime, because a wrong cast would fail only when composition runs.

For the device rows, the label segments come from CollectionSizeKt.listOf, and that call probably returns a List rather than an ArrayList. I am typing segs as java.util.List, because the loop that follows only uses size and indexed access. The device sheet currently goes through BottomSheetHost.ModalBottomSheet with SheetDefaults.dragHandle. I am switching it to r25.outlinedButton with dx.a, keeping the same argument shape and the same flags (805306368, 378). Those names are unclear to me, so I need to confirm they render the same sheet with the same drag handle before relying on them. The `!AccountSession.isPremium()` argument and the TaskDispatcher dismiss stay as they are.

The remembered effect at the top of the screen is built as an AccountLambda of kind 1 and handed to rememberWithScope. I am constructing it as AccountEffect with the same arguments, since the sign-in request counter elsewhere keys an AccountEffect. I still need to look at what kind 1 does inside AccountEffect so the screen's startup side effect doesn't change. Other files are moving as well, such as the signed-in hint condition and the sign-in screen call in AccountSectionKt. That code is outside this file, but it touches the same screen.

A test should pin down the following. On a phone in the light theme, the card surface is white and the border is transparent. In dark theme and on tablets, the existing colours and the 1.0F border are kept. Setting section to "all" shows the sign-out wording, and any other value shows the delete wording. Dismissing the dialog returns section to null. Confirming it sets section to null and signs the account out. Device rows still join the label, the title and "type (model)" while dropping empty parts.